The sticker picker's stickers grid lists several goggles stickers twice, so users see repeated entries. Each sticker should appear only once. The editor test's expected count for the stickers grid should reflect the deduplicated list, not the inflated one.

In GogglesFragment, the block that fills allItems adds w6 through w12, then adds w6 through w12 again before going on to w13. That is seven duplicate entries. The assertion in EditorTest that 109 cells appear after opening the STICKERS grid has been encoding the bug rather than the intended list. Once the repeated block is dropped, the grid should hold 102 cells, and the test has to expect that. Deduplicating at runtime with a set would hide the copy-paste mistake instead of fixing it, so I'm removing the repeated adds directly.

Alongside this I'm fixing two grid issues. GalleryRvAdapter never resets a recycled checkbox's checked state, and GridSpacingItemDecoration gives top spacing only to position 0 instead of the whole first row. GalleryGridTest covers both of those.